In the advance-notice list, and in the other screens that show a struck-through original price, the strike-through call replaces every paint flag the price TextView already has. Any existing text styling on that label is lost. The original price should gain a strike-through while keeping whatever paint flags it already carries.

Right now the adapter sets the price text, "元" appended, on priceTv. Then it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags assigns the whole flag set, so every flag the TextView's paint already had is cleared and only the strike-through is left. Things like anti-aliasing or any other flag from the theme or layout disappear. That can make the crossed-out price look different from the text beside it. The fix is to OR the strike-through into the current flags read from getPaintFlags(). That adds the one bit and leaves the rest alone. Recycled list rows are also fine this way, because setting the same bit again has no further effect.

The same overwrite pattern shows up in Tab1LimitTimeBuyAdapter, GoodsPageActivity and UserCollectGoodsActivity, and I'm fixing it there too so all the original-price labels behave the same. A check should confirm that after binding a row the price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.